When the CSV importer downloads a file and reading the response body fails, for example because the body is too large or the read times out, the HTTP connection is never disconnected. Any failed read should still release the connection, so failed imports do not leak connections.

In the 2xx branch, the importer buffers the whole body with readAllBytes on the stream from VerveNetworkBridge.urlConnectionGetInputStream, and only then calls VerveNetworkBridge.httpUrlConnectionDisconnect. If readAllBytes throws, say on an oversized body or a read timeout, control jumps straight to the catch below and the disconnect never runs. The connection stays open. The comment already admits the oversized case goes to the catch, but nothing releases the connection on that path.

I'll wrap the read in try/finally, with the disconnect in the finally, and declare raw before the try so the ZIP-detection code after it can still use it. The exception still reaches the outer catch, so error handling does not change. Doing the disconnect inside the outer catch instead would spread cleanup around and might miss other exception types. The finally is local and covers every throwable. The success path disconnects exactly once, as it does now. A test should make the stream throw partway through the read and check that disconnect is called once and that the outer catch still handles the error.